The list node type is inconsistent across the codebase. Different files import a `TreeNode` from several different packages, while the adapters are built on BRVAH's `BaseNodeAdapter`. One node type is needed everywhere so that the deterrence list observer, the view models and the adapters agree and compile together.

Today `NodeListObserver` implements `Function1<List<TreeNode>, Unit>`, with `TreeNode` taken from `tree`. It hands the list straight to `fragment.mNodeAdapter.F(result)` and then observes items by id. Other files import a `TreeNode` from `node`, `tree` or `app.tree`. The adapters they feed extend `BaseNodeAdapter` from the chad library, which works with `BaseNode`. That mismatch is the root problem. The fix is to use `com.chad.library.adapter.base.entity.node.BaseNode` directly rather than keep several parallel `TreeNode` types or add a bridge type. `DeterrenceViewModel` also has to emit `Event<List<BaseNode>>`, or observing it with this function type will not type-check.

In this file only the import and the generic parameter change, and the body stays as it is. Related updates probably include the leaf nodes, which now return a null `childNode`, and the `getItemType` or `I` overrides, which now take `List<BaseNode>`. `mNodeAdapter.F` still needs a check that it accepts `List<BaseNode>`. A test should confirm that the list reaches the adapter before any observers attach and that items 0, 4 and 7 are still found by id.